When a schema is introspected again after a table gained a new index or a dept table got a new comment, nothing else about the table changed. Test coverage is missing to confirm that the second pass still picks these up, while existing parts like emp_salary stay.

The existing Postgres introspector test already checks that a second introspectAuto(schema) drops a removed view and raises the schema's introspection state number. Nothing yet pins down the subtler case: the table's columns are unchanged, but a new index is created on intro_test.emp(note) and a comment is set on intro_test.dept. An incremental pass that skips tables which look unmodified could miss these parts, or could rebuild the table's contents and lose indexes it already knew, such as emp_salary.

I want a test that does a full first pass, runs the DDL through TestServers.execute, and re-introspects only the schema. It asserts that myErrors is empty and that the describeTree dump contains "emp_note: index (note)", "--  units" and "emp_salary: index (salary)". The last check guards against the refresh replacing the old parts instead of merging into them. If this fails, the incremental logic in the introspector still needs a look.